When the activity's state is saved while it holds camera-sized pictures, it crashes or loses its state. The reason is that the full-size bitmaps are written into the saved-state bundle, which gets too large. The saved state should stay small. The pictures should still survive a rotation or other configuration change. After a process restart, it is acceptable for them to be gone.

At present, onSaveInstanceState puts originalbm into the Bundle as a Parcelable, but only when it is non-null. It also puts the whole bitmapArray there as a parcelable array list, next to mainvalues and currentBtn. On restore, both come back from savedInstanceState. A full-resolution photo can be several megabytes of pixels, and the Bundle gets parcelled, so a camera-sized image can overflow the transaction. That is the failure I need to remove. Shrinking or compressing the bitmaps would still put image data into the Bundle and would degrade the pictures. Instead I will hand both objects over through onRetainNonConfigurationInstance as a small Object array, and read them back with getLastNonConfigurationInstance. The integers stay in the Bundle.

One edge case matters. When the process is recreated, getLastNonConfigurationInstance returns null. So I must leave bitmapArray and originalbm at their defaults rather than assign them from it, and what those defaults are still needs checking. I should also check that the rest of the class tolerates missing pictures after a restore. The test should fill a slot with a 3000×2000 JPEG and save the instance state. It should then write the Bundle into a Parcel and assert that its size stays under 1 MB.